The view-binding code that looks up required child views calls a helper with an unclear name, abbotzda_2.abhnrvbj, imported from a kotlin.reflect package that does not belong there. It is hard to read and trust, and it sits apart from the standard view-binding library the project already uses. The lookups should use the standard AndroidX child-view lookup across the adapters, view holders and binding classes. Behaviour must stay the same: the same children are checked in the same order, and the same missing id is reported when a child is absent.

Today the black-list adapter inflates its row and then checks children one after another: the delete button, then the avatar, description and nickname. Before each lookup it sets missingId, so the error names the first absent child. Each lookup goes through abbotzda_2.abhnrvbj(id, view). That name tells a reader nothing, and its home in kotlin.reflect is odd. The same pattern runs through several other binding classes and holders, some in Java, some in Kotlin.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own way to find a child by id and return null when it is missing. Note the argument order flips: the view comes first, then the id. I don't want to wrap the old helper or rename it locally. That would keep an unexplained dependency alive. The binding classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already there.

I'll leave the control flow alone. The delete-button check still only tests for non-null and is not passed to VoiceroomItemBlackListBinding. The order of missingId updates stays as it is, and the root cast to ConstraintLayout is unchanged. In Kotlin I keep the nullable casts. In Java the explicit casts can go, because the generic return type infers them. The old import has to come out of every file that uses it, and I should search the project for any other callers. A test should inflate a layout that lacks one required child and check that the reported id is that child. It should also check that a complete layout builds the binding.